The chart settings screen no longer builds. It still calls the old case-list and history calls in the Bazi repository, and it still uses the old settings group type when picking which tab to reset, but both have since been renamed. The screen should build again and behave exactly as it did before.

Today the screen loads the member level, sets memberLoaded, and then asks BaziRepo.listCases(1) and BaziRepo.listHistory(1) for their first pages. It fills caseTotal and historyTotal only when the result is a success. The reset dialog picks BaziSettings.Group.DISPLAY_TAB when tab is 0 and RULES_TAB otherwise, so only the visible tab's settings get reset. Elsewhere the repository and settings APIs are being reorganised. The case and history calls become BaziRepo.cases and BaziRepo.history, and the old Group enum is split up. Rule items and the preference lookups move to ConfigGroup. The two tab groups used for a reset now live under BaziSettings.ChartSettings.

I'll just point this file at the new names and leave the logic alone. The success-only assignment, the page argument of 1 and the tab-0 test all stay as they are. I'm not adding aliases for the old names, because the other callers are moving anyway. I still need to check that cases and history keep the same result shape, with isSuccess and data?.total. A test should confirm three things: tab 0 resets only the display group, any other tab resets only the rules group, and a failed list call leaves its total null.